The farm screen's background music keeps playing when the user leaves the screen or the app goes to the background. It also keeps playing after the screen is closed. The music should stop while the screen is away, come back when the user returns, and end when the screen is destroyed, so the sound does not leak and the player is not left holding resources.

HomeActivity already ties adview2 to its lifecycle: it destroys it in onDestroy, pauses it in onPause and resumes it in onResume. The music player, mucisp, gets none of that treatment. So once it starts it runs on past pause and past destroy, and the MediaPlayer is never released. The simplest fix follows the adview2 pattern in the same three callbacks. In onPause I pause the player, in onResume I call start, and in onDestroy I release it and set the field to null. I guard each call with a null check because the player may not exist yet.

One edge case is that onResume also runs on the first launch. Calling start there should be harmless if the music is already playing, but I should check where mucisp is created and started. A Robolectric test should pin down the full sequence: after setup the music plays, after pause it stops, after resume it plays again, and after destroy the shadow player is in the END state.